AlertFragment's members injector, like several sibling injectors, takes its three providers as an unclearly named type `w4.a_2` instead of the standard `javax.inject.Provider` that Dagger code expects. That makes the injector hard to read and awkward to wire up from normal Dagger components. Its constructor and `create` should accept ordinary `javax.inject.Provider` instances for all three fields, consistent with the other injectors.

Today AlertFragment_MembersInjector already implements `MembersInjector<AlertFragment>`, but it stores phoneStreamingServiceProvider, sharedPrefProvider and viewModelFactoryProvider as `w4.a_2`. It takes that same type in both the constructor and the static `create`. What `a_2` really is stays unclear. Anything building this injector has to produce that type rather than a plain Provider, which breaks from how the other injectors are moving. AccountFragment, EulaActivity, FallAlertSettingsActivity and the two fall-alert settings fragments get the same move to `javax.inject.Provider`, and where needed to `dagger.MembersInjector`. Here only the provider type changes, because the interface is already right.

I keep the fields raw, as they are now, rather than adding type arguments such as `Provider<SharedPref>`. EulaActivity's injector uses generics, but adding them here would mean also reworking the injection body, and the goal is only the type swap. The body probably calls `get()` on each provider and casts the result, so it still needs a look to confirm it compiles against `Provider` and keeps sending each value to the right field. Callers of `create` and the constructor, probably a component or module, must now pass `javax.inject.Provider` and need checking. A test should build the injector from three distinct Providers and assert that each AlertFragment field gets the value from its own provider, not a swapped one.